The login redirect click handler checks the API level against a bare 22 and sets its intent flags from a bare 67141632, explained only by a comment. Readers have to decode both. The same check and flags should read clearly by name, with identical behaviour, consistent with the other screens.

Right now onClick compares Build.VERSION.SDK_INT against the literal 22. It then launches the intent with setFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK), followed by finishAffinity on tv. The comment above the flags says the number stands for FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. That combination is 0x04000000 | 0x00008000, which is exactly 67141632. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. So I can write both the check and the flags with the SDK's named constants, and the values stay the same bit for bit. Once the constants say it, the comment is redundant, so I drop it. The later comment about finishAffinity running after startActivity still holds and stays.

The LiveTV, HomeMenu and VideoOnDemand screens use the same magic 22, and LiveTV also the 67141632 pattern, so I change them the same way to keep them matching. I keep the existing branch structure rather than reshaping the version logic, because this is meant to be a pure readability change. A test should pin down two things. On API 22 and above, the launched intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK. finishAffinity is still called after startActivity.